Several scenario tests no longer belong in the suite and should be dropped. In the race items tests, this is the one that uses a sparkling red canister and then tries a winch green canister on the same genetically enhanced human, expecting the second to be refused. Matching tests are going in the abilities, box item and raid test classes too. The suite should cover only the scenarios we mean to keep guaranteeing, without these extra expectations, and must still compile cleanly once they are gone.

Right now RaceItemsTest ends with aSecondCanisterIsRefusedWhileTheSharedCooldownRuns. It joins a player, sets the sub-race to CartValues.GENETICALLY_ENHANCED_HUMAN, uses a SPARKLING_RED_CANISTER, then uses a WINCH_GREEN_CANISTER. It asserts three things: the sub-race stays "sparkling_red", WinchGrabAbility.INSTANCE is not unlocked, and the held green stack still has a count of 1. The test just before it already checks that using a canister leaves a cooldown on WINCH_GREEN_CANISTER greater than 0.0F. So the shared cooldown stays pinned after this goes; only the refusal of a second canister loses its check.

I am dropping the scenario rather than rewriting it, in line with the same cleanup in the other test classes: the Okuchi-versus-Riki fruit test, the music disc box test and the first-wave grunt attack test. Rewriting it to assert something else would be a new guarantee, and that is not what is asked.

With the method gone, the WinchGrabAbility import has no use and must go, or the unused import stays behind. I still need to check whether assertFalse and assertEquals are used elsewhere in the class before touching their imports; I expect they are, since other tests probably use them. The closing brace of the last remaining test has to stay in place so the class still closes properly. No new test is needed. The canister-consumed and cooldown-set assertions in the remaining test keep covering the first-use path.